Saving a photo whose link's last segment contains encoded separators, such as "..%2F..%2Fgreen.png", writes the download outside the gallery pictures folder. Every save or wallpaper download should land in that folder, under a single file name taken from the link.

Today the download code takes `link.getLastPathSegment()`, which Uri returns already decoded. A segment like "..%2F..%2Fgreen.png" therefore becomes "../../green.png". That value is appended after `File.separator` to the string from `getPicturesUri()`, so the destination climbs out of the pictures folder. I reduce the decoded name to its final part with `new File(fileName).getName()`. A bare "." or ".." gets blanked, which lets the existing empty-name fallbacks apply: "wallpaper.jpg" for wallpapers, and probably "image.jpg" for plain saves.

Since `destinationUri` is a URI string and not a file path, I also run the name through `Uri.encode` before appending it. That way characters like '%', '#' or spaces stay inside one segment and are not read as URI syntax. Just rejecting names that contain a slash would drop legitimate images, so keeping the last part seems better.

A test should set a media_link of "photos/..%2F..%2Fgreen.png", save it, and check that the destination equals the file produced by the ordinary green.png save.